The scanner configuration lets callers read whether the front camera is used, bulk mode, the bulk-mode interval, auto-focus and preview, but none of these can be changed once the object exists. Callers need to adjust each of them individually to tailor a scan session.

Right now ScannerCfgEntity only exposes readers: isUsedFrontCcd, isBulkMode, getInterval, isAutoFocus and isNeedPreview. These return the fields usedFrontCcd, bulkMode, interval, autoFocus and needPreview. Nothing lets a caller change these values afterwards. So anyone who wants a different setting has no way to get it through this class. I'm adding one plain setter per field, matching the existing getter types. I'm not adding a builder or a new constructor. The class already reads like a simple bean, and setters keep current construction paths working. Callers can then change only what they care about.

The interval is documented as milliseconds between two codes in bulk mode. I'll store whatever int is passed, without clamping. Whether zero or negative values need rejecting is worth checking where the interval is consumed. The symbol list stays as it is. Other files probably start calling these setters. A test should confirm that each setter's value comes back unchanged from its matching getter, and that setting one field leaves the others alone.